When an expansion is cancelled, the playlist manager reports the cancellation but keeps running the rest of the expand handling, so later steps can act on a cancelled request. The playlist kept across service instances can also look stale from other threads. Cancellation should end the expansion, and every thread should see the latest playlist.

In the expand path, when the cancel flag is set, I set the status to CANCELLED_EXPANDING and send an error broadcast with the playlist id. The else-if on originalPlaylist is skipped, but the handler does not stop there. Whatever comes after that if/else chain still runs for a cancelled request and can probably overwrite the status or send a second broadcast. The fix is to return right after the error broadcast, so cancellation ends the expansion at that point. I prefer this to adding cancel checks further down.

Separately, currentPlaylist is static so it outlives the service. The worker thread writes it, and other threads probably read it, for example through setCurrentPlaylist or a getter. Only a single reference is assigned, with no compound update, so making it volatile is enough for visibility and synchronisation is not needed. The sibling playlist managers need the same field change, and some of them the same return. A test should cancel during expansion and check that exactly one error broadcast is sent, the status stays CANCELLED_EXPANDING, and currentPlaylist is left as it was.